When a game calls SDK7477.getInstance().pay with its application context rather than an activity, a web payment should still open the SDK's cashier screen (the web fragment). Starting an activity from a non-activity context needs a new task. Without one the launch fails and the player never reaches the cashier. The pay flow should work with either kind of context.

The pay launcher starts the SDK activity with an intent that carries KEY_FRAGMENT_TAG set to "WebFragment". That works when the caller hands over an Activity. Android refuses to start an activity from a plain Context unless the intent has FLAG_ACTIVITY_NEW_TASK, so callers passing getApplicationContext() probably get an exception or no screen at all. I still need to check exactly where the launcher builds that intent. I plan to add the flag only when the context is not an Activity. Adding it always would push the cashier into a separate task even for activity callers, which changes back-stack behaviour that currently works.

The existing tests in PayLauncherTest cover activity callers, so I'm adding one that logs in a player, calls pay with game.getApplicationContext() and an order of 6, and waits for the started activity. It should pin down three things: that an activity actually starts, that its intent's fragment tag is "WebFragment", and that the NEW_TASK bit is set in its flags.